The job filter fails to load its category options. It requests categories with no search text, and that null query is refused with an exception. A missing query should return every job posting category, so the filter can show its full option list.

The FetchByKeyCall constructor that takes a SubmitEmailUseCase passes the query straight to repository.getJobPostingCategories. When the query is null it throws UnsupportedOperationException instead. The filter screen's option load probably calls this with a null query because it wants everything, not a filtered subset. So that path can never succeed, even though the preference screen's searches with real text work. The fix is to treat null as an empty search and pass "" to the repository. I'm assuming an empty string matches all categories there, which I still need to confirm in the repository. I'll also update the KDoc so it describes the null case.

Adding a separate "fetch all" method would be cleaner in theory. But the call already funnels through one lambda, and coalescing to an empty search keeps the single repository entry point. Other changes elsewhere may touch the callers.

Tests should pin down three things. A null query emits the full category list and does not throw. A non-null query is still passed through unchanged. An empty string and null give the same result.